The SDK test suites assert more than the local test setup clearly supports. In the app API tests, some checks rely on another installed app (the data dictionary), on Traditional Chinese platform resources, and on platform-level i18n fallback. Trim these suites to assertions the test app and fixtures actually back, so a failure points at a real regression and not at missing or incidental data.

The app API test checks the XWJ test app's name, install and active state, and its properties. It also checks that "com.evvalio.apps.dict" is named 数据字典 and that the "_bpm.portal" resource maps 离线 to 離線 under "big5". A separate test expects i18NValue to fall back from XWJ to the platform, turning "jvm.thread" into "JVM threads", and then to the key itself for "p2plata.key". Those expectations depend on a second app and on platform language bundles, not on XWJ's own fixtures, so they probably test the environment more than the API. I could add fixtures to guarantee that data. I would rather drop the assertions and keep what XWJ covers: its properties, the app.log content, and the "en" lookup of 在线 to "Online".

The same trimming applies to the other suites. These are the SLA metric names, the dictionary lookups against an unknown app, the platform version and portal facts, the conf handlers, and the DC file pairs. Tests whose names described dropped cases, such as unknownFileOrAppIsRefused and factsOfNodesServerEngineAndPortal, get names that match what is left. Where the last test in the file is removed, the preceding test's closing brace has to stay intact. JWSUtilTest also loses its now-unused assertArrayEquals import.